The topic list fragment still talks to the list view through method names the other list fragments no longer use. It should show the refresh indicator and reload on first display, when the cached list is empty, and on manual refresh. It should also hand the activity's scroll listener to the list the same way the other list fragments do.

Right now the fragment calls `listView.setRefreshing()` in two places. One is the setup path, guarded by `!loaded || topics.size() == 0`. The other is `refreshList()`. It then passes `activity.getScrollListener()` into `loadData`, which is unclear as a place to register a listener. The other fragments that change with this one, such as `PostListFragment`, call `listView.startRefresh()` before `onRefresh()`. `BaseListFragment` exposes `setOnRefreshListener`, which forwards the listener to the list view. So this fragment is probably out of step with the list view's current names.

I'll switch both refresh calls to `startRefresh()` and register the scroll listener through the inherited `setOnRefreshListener`, rather than calling the list view directly. That keeps the forwarding in one place in the base class, as `HotPostFragment` and `BaseListFragment2` now do. The base method needs `listView` to exist, so it is only valid after `onCreateView`. The setup path already uses `listView` just before it, which suggests the view exists there. The `loaded` flag and the empty-list check stay as they are.

A test should check three things:
- the first setup, or setup with an empty cache, starts the refresh indicator and calls `onRefresh()` once;
- a later setup with cached topics does not;
- `refreshList()` always refreshes, and the activity's listener ends up on the list.